When a user adds a relationship to a task, opens the search from the add-relation sheet and picks a task, the picked task should appear in the task's relations list, under the relation's header. Today this flow does not reliably show the new relation after the search returns, so users cannot confirm that the link was made. The relations list should be rebuilt and shown whenever the task's relationships change, whichever thread does the work. The flow should also be covered by an automated test.

TaskRelationsViewModel rebuilds the adapter list inside runInViewModelScope. It bails out early with an empty list when there is no task, or when getTaskRelationships() returns null. Otherwise it builds header and tile items. In all three places it assigns mutableTaskRelations.value directly. A direct LiveData value assignment is only allowed on the main thread. The work in that scope probably runs on a background dispatcher, so after the search result comes back the list is never delivered, or the assignment throws.

I could wrap the assignments in a switch to the main dispatcher. Using postValue at each of the three exits is smaller and keeps the builder as it is. postValue is fine from any thread, including main, and each post carries a complete list. If rebuilds run close together, only the last posted list is delivered, which is what the screen should show anyway. The empty-list exits must change too. The comment there relies on isEmptyLiveData turning true to switch to the extended FAB, and that needs the empty list to actually arrive. I still need to check whether other setters in this view model, or code that reads mutableTaskRelations.value right after an assignment, depend on the value changing at once.

The test in TaskDetailJobsTest drives the real flow. It calls onAddRelationshipClick, waits for TaskRelationsFragment to become the primary navigation fragment, and taps addRelationButton. It then waits for the AddTaskRelationBottomSheet view and taps the first button of its MultiButtonBinding. Finally it feeds the screen activity an OK result for the started activity's intent, with bundleTaskId 101 and bundleTaskName "Book the room". It should pin down that relationsList ends up with exactly two items: the relation's header and the picked task's tile.